If a client calls scan() several times on the IPC remote service before VirusScanService finishes binding, each call gets its own placeholder id. Today only one placeholder is mapped to the real scan id once the connection comes up. The others never resolve, so getScanStatus cannot answer for them and those callers lose track of their scan. Every placeholder id handed out while unbound should resolve to the real scan id after the bind.

When VirusScanService is not bound, doScan() generates a time-based placeholder in scanId, puts it on the intent as "scan_id", calls bindService, and returns that placeholder. When onServiceConnected runs, it calls doScan() again. Because mScanBinder is already set, that call takes the real scan branch and returns newScanId. The code then stores one mapping, pendingScanId to newScanId, through AntivirusPreferenceManager.setScanId. If two or more scan() calls arrive before the connection, each one overwrites scanId and starts another bind. Only the id the connection callback knows about gets mapped. Every earlier placeholder is orphaned.

My plan is to record every placeholder as it is handed out in a list of pending ids. On connect, I map each of them to newScanId and then clear the list. I considered replacing the single field with "the last id" or deduplicating the binds. Neither helps, because the earlier callers already hold their ids and need those ids to resolve. The list is touched from binder threads in doScan and from the main thread in onServiceConnected, so I guard both sides with synchronized on the list.

For safety I also add pendingScanId on connect if it is not already in the list, since it comes from a separate path. In the failure branch, where scanId becomes -1, nothing is added, because the add only runs after bindService returns without throwing. A test should call scan() two or three times before binding completes, then trigger the connection and check that every returned id maps to the same real id. It should also check that a later connect does not re-map stale ids.